Some test classes still carry their own private `tap(view)` helpers that dispatch a down/up touch at a view's centre. One of these is the type-group "more" test in `MyTabJoinsTest`. The copies drift: the one in `UserFollowActivityTest` idles the main looper afterwards, while this one does not. These tests should use the project's shared touch helper instead, so every test simulates a tap the same way and future fixes land in one place.

Today `MyTabJoinsTest` has a private `tap` that finds the view's location in its window. It builds `MotionEvent`s for `ACTION_DOWN` and `ACTION_UP` at the view's centre and dispatches them to the root view. It does not idle the looper. `UserFollowActivityTest` has a near-identical copy that does call `shadowOf(Looper.getMainLooper()).idle()` afterwards. `MyTabJoinsTest` already imports `touch` from `com.solmevik.testing`, so keeping a local variant is plain duplication. It also means two tests may behave slightly differently for what should be the same gesture.

I'll delete the local helper and its now-unused `MotionEvent` import, and call `touch` on the `ViewIds.more` view in the head row. I'm not adding yet another helper or patching each copy, because the shared one is meant to be the single definition.

The difference in looper idling is the edge case. I still need to check whether the shared `touch` idles the main looper. Right after the tap, the test reads `nextStarted()` and builds `QuestionMoreActivity` from that intent, so the click must have been handled by then. The same matters in `UserFollowActivityTest`, where a dialog button is waited on right after the first tap.

The test should keep pinning down three things. The tap starts `QuestionMoreActivity`. The title reads "签到问题". The list holds exactly "Why did my check-in fail?".